RateAppLambda and the other zero-argument click and supplier lambdas implement an unclearly named R8.a_2 interface and expose their action through a method called b(). Code that expects a standard Kotlin no-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions with the usual entry point.

RateAppLambda extends kotlin's Lambda but implements R8.a_2, and its work sits in b(). Depending on the id, b() opens the store page or calls h(), k() or i() on MainActivity. The same pattern shows up in many small classes: DefaultContentLambda, SelectionClickAction, StateAction, the merged a_2 and c_2 lambdas, DefaultValueProvider, SaveSubjectAction and others. Because they use this odd interface instead of the standard Function0, a caller that takes a Kotlin () -> Any? has no clean way to accept them. The clear fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch bodies stay exactly as they are.

Adding an adapter around R8.a_2 would leave two parallel function types, so I'd rather migrate every implementer together. Any place that stores or calls an R8.a_2 has to move as well. The E7 a_2 wrapper, for example, should hold a Function0 and call block.invoke(). I still need to look through the rest of the project for remaining b() calls and R8.a_2 references. Comments that mention b(), such as the one in RandomUuidSupplier, need updating. Tests should check that each id still routes to the same action when called through invoke().